When a user sets only a start date in the EPS screen's date filter, the end bound is filled with today's date in the wrong layout. It is day-first, with a zero-based, unpadded month. The filter then compares against a malformed date. It should use the same yyyy/MM/dd layout as the stored dates.

When sDateDebut1 is set and sDateFin1 is empty, the code builds sDateFin1 from Calendar fields as j+"/"+b+"/"+a. Calendar.MONTH is zero-based and nothing is padded, so on 5 March 2024 this gives "5/2/2024". The dates stored by updateDateFin use "yyyy/MM/dd", so the end bound neither sorts nor compares like the start bound. It even points at the wrong month. I could fix the arithmetic by adding one and padding by hand, but formatting c.getTime() with a SimpleDateFormat("yyyy/MM/dd", Locale.US) gives the right month and zero padding in one step. Locale.US keeps the digits ASCII whatever the device locale.

The local variables a, b and j then go unused, and I'm leaving them for now. I also update the comment to describe the new layout. The same pattern appears in the PECS, ALDS and FDS fragments and needs the same fix there. The "01/01/1000" fallback for a missing start date is still day-first, and probably deserves a look. A test should pin that a date like 5 March 2024 produces "2024/03/05".